The static inflate helper in PatientListFilterBinding, and in the other binding classes, passes an unclearly named reference, i.k.f.b, as the data binding component. That makes the factories hard to read and maintain. They should pass the library's default component through the public data binding API.

Today PatientListFilterBinding.inflate calls ViewDataBinding.inflateInternal with fragment__patient_list_filter, the root, the attach flag and i.k.f.b as the component. It then casts the result to PatientListFilterBinding. I can't tell from the code what i.k.f.b is. It probably stands for the default binding component, but nobody reading the class can confirm that. I'll use DataBindingUtil.getDefaultComponent() with an explicit import instead. That states the intent plainly and relies on public API.

The same pattern appears in many sibling bindings. Some of them also call ViewDataBinding.a where they mean inflateInternal, so those need both fixes and I'll sweep the remaining binding classes too. The cast and its ClassCastException note stay exactly as they are. A test should inflate each binding against its layout, check that it returns a non-null instance of the right type, and check that it respects attachToRoot.